Our experiment bucket enums each implement a different interface. Some use abtest.ExperimentBucket, others experiment.ExhibitionBucket or experiment.Bucket, and their accessor names vary: getCode, getBucketValue, getValue, getName, getExperimentName, isEnabled. Code that reads bucket assignments can't treat them uniformly. I want every bucket enum, PacificCommentShortCountBucket included, to expose the same contract with the same method names, so callers and registries work the same across all experiments.

PacificCommentShortCountBucket implements abtest.ExperimentBucket. Each constant builds a BucketDelegate from the experiment id "mfn_42447", its own code, the shared experiment-name resource and its own name resource. It forwards getCode, getExperimentName and isEnabled to that delegate. The sibling enums do the same thing, some through a different interface and delegate class with different method names. That makes the inconsistency a naming and typing problem, not a behavioural one. I'll move this enum onto the package-local Bucket interface and build a BucketInfo with the same four arguments. The methods get renamed: getCode becomes getBucketId, getExperimentName becomes getExperimentId, and isEnabled becomes getShouldFetch. I keep explicit per-constant delegation rather than restructuring the enum, because that matches how the other Java enums are being converted. The abtest import goes away.

One point to check is that getExperimentName now becomes getExperimentId. It previously went through the delegate, and I should confirm BucketInfo returns the "mfn_42447" string there and not the name resource. Every caller of the old method names has to be updated too, probably in analytics and registry code. A test should assert that each constant reports experiment id "mfn_42447" and its own code (CONTROL is "A352"). It should also check that getShouldFetch keeps the default value the fifth constructor parameter used to supply.